The response parsers in the two-factor and payment packages still build on the project's own one-argument function interface and bound function reference base. Callers now expect Kotlin's standard function types, so these parsers should be plain Kotlin callables and stay compatible with the Kotlin code that invokes them.

ResendTwoFactorTokenParser currently extends a home-grown BoundFunctionReference and implements UnaryFunction, both from local lambda/function packages. Its constructor passes arity 1, the receiver, TwoFactorAuthParser.class, the method name parseResentUserTwoFactorAuthenticationToken and its JVM signature to the superclass. That argument list already matches the shape of Kotlin's FunctionReferenceImpl constructor, so I can switch the base to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function1 without touching the constructor. Keeping the wrapper classes is simpler than rewriting every call site as a lambda, and it keeps the reflective name and signature metadata.

The same swap is needed in the sibling two-factor parsers and in the payment parsers. Those payment parsers also move ApiResult from api to result. After that, the old UnaryFunction and BoundFunctionReference types probably have no users left, but that needs a check. A test should pin down that invoking the parser through Function1.invoke with a response string still reaches parseResentUserTwoFactorAuthenticationToken and returns the same result as before.